Code elsewhere in the app, such as the part that dispatches taps into screens, needs to end the paywall and research flows exactly as the screens themselves do. The root component keeps that finish handling to itself, so outside callers would have to copy the routing rules.

Right now `onPaywallFinished` and `onResearchFinished` are private in `DefaultRootComponent`. The paywall handler sends `PaywallPlacement.ONBOARDING` on to `continueToReminderRoute()` and pops for every other placement. The research handler replaces the stack with `Config.PreviewConfig` for `ResearchSource.FRESH_INSTALL` and pops for the other sources. The routing depends on stack shape: the onboarding paywall and a fresh-install research screen are the root entry, so a blind pop there would be wrong. Any outside caller has to go through these handlers, not rebuild the logic, because a copy would drift the first time a placement or source changes.

I'm changing both to `internal` and leaving the bodies alone. That gives access within the module, which is probably where the dispatch code lives, without adding them to the public `RootComponent` surface or its implementers. Tests should confirm that finishing from `FRESH_INSTALL` lands on Preview, that a non-onboarding paywall pops, and that the dispatched research taps reach the component's state.